Opening a category's channel list from the main screen and waiting for its channels to arrive is written twice: once in the screenshot launcher and once in the KanalListe tests. Each copy has its own wait loop and its own way of picking the page and button. Both should share one routine, so the two cannot drift apart and the tests exercise the same path the screenshots use.

Today the launcher reads the `sayfa` property and selects that navigation item on the action bar. It idles the main looper, clicks the button from `DUGMELER` for that index, and opens the started activity through `ac`. It then casts the view `R.id.listView1` to a `ListView` and polls up to 400 times with 25 ms sleeps until the adapter is set, before saving the PNG. The KanalListe tests do almost the same thing separately. They go through `viewPager.setCurrentItem` instead of the action bar, they take the button id as a second argument that must match the page, and they poll `liste.listeKanal`. Having two copies lets them diverge. It also means a test can pair the wrong page and button.

I'll pull the body into a static `kategoriAc(Activity, int)` in the launcher that returns the `KanalListe` itself. Returning the typed activity lets both callers reach `listeKanal` and `dialog` directly, which also removes the `ListView` cast and import. The button comes from `DUGMELER[sayfa]`, so callers pass only the page. The launcher then just saves what the helper returns. The test helper becomes a thin wrapper that builds MainActivity and keeps its own progress-dialog check. The existing tests for pages 0, 2 and 3, including the case where the server is down, should still pass unchanged apart from the dropped argument.